The line-height rounding in SelectionOffsetMapper goes through MathUtils.roundToInt. Other layout classes round and clamp through several different helpers. The rounding should use the Kotlin standard library routine already used elsewhere, so behaviour matches across layout code and readers see one obvious call.

When kind is not 1, the mapper computes lineHeight times (kind - 1) plus firstLineHeight and rounds it with MathUtils.roundToInt. It keeps the result only if it is non-negative, and the comment says it is capped at getTextLength(constraints). The problem is consistency, not the arithmetic. The same kind of float-to-int rounding is spread across helpers with different names, such as DelayHelper.roundToInt and t92.S. Those are being pointed at kotlin.math.MathKt.roundToInt, so this call should point there too.

I'll import kotlin.math.MathKt and call MathKt.roundToInt with the same expression. The rounded >= 0 check and the fallback stay as they are. One thing still needs a look: whether MathUtils.roundToInt rounds half values, NaN and out-of-range floats the same way MathKt does. If not, results could shift. A test should pin the comment's example: with heights 20 and 18 and kind = 3, the height is 56. It should also cover a half-way value such as x.5.